Many `getFirstLasts` methods across the `_P_*` IR classes store a result in a throwaway local (`fl`, `ret`, `ne`, `newSet`) just to return it on the next line. Often the indentation mixes tabs and spaces. Clean up this noise in `_P_Compjump` and its siblings. Behaviour must not change.

In `_P_Compjump`, both `getFirstLasts()` and `getFirstLasts(IRObject)` call the ensure check first (`ensureNonFLA` or `ensureFLA`). Each then assigns `jumpExpr().getFirstLasts(...)` to a local `fl` and returns it on a line indented with a mix of spaces and a tab. The local adds nothing: it is never inspected, changed or reused. The same pattern appears in `_P_Lstmt`, `_P_Loop`, `_P_Default`, `_P_Case`, the IDMS statements and others, so I'm making one sweep rather than touching a single class. I'll return the call expression directly.

The order has to stay exactly the same. The ensure call still runs before `jumpExpr()` is evaluated. The comment noting that a `PrismException` from `ensureFLA` reaches the caller (unlike `_P_Default`) stays accurate, and I'm not adding any catch here. Return types and values are identical, so no new test is needed. Existing ICFG-building tests should pass unchanged, and that is the check that this is purely cosmetic.